The confirm-button listener on the Google Photos permission dialogs is a class named y_2, and its fields are named c and d. Reading the permission-result callback gives no clue what tapping confirm does or what it is handed. I want the listener and its fields named for their purpose so the dialog wiring reads plainly, with no change in behavior.

In n_2, the permission-result callback builds a SweetAlertDialog in two branches. Each one sets a cancel listener, AudioResultCallback, and a confirm listener, y_2(dialog, fragment). The listener's onClick casts c to SweetAlertDialog and d to GooglePhotoFragment, then dismisses the dialog and works with the fragment. Nothing about y_2, c or d tells the reader that. I'm renaming the class to GooglePhotoSettingsListener, since it acts on the Google Photos fragment after a permission denial. Its fields become confirmDialog and photoFragment, and its doc comment changes to use the new names. The class moves to match the rename.

I'm keeping the constructor shape as (Any?, Any?) with @JvmField, and keeping the casts inside onClick. Tightening the types would be cleaner, but it would change the API, and other callers may still pass untyped values. That needs checking first. In this file I only update the import and the two construction sites. A search for other y_2 references is still needed. A test should confirm that pressing confirm dismisses the dialog and reaches the fragment in both branches.